The share-location code in the car location fragment is hard to read. The locals in `shareLocation` are called `param2`, `param3` and `param4`, which says nothing about what they hold: the share title, a formatted timestamp, and the share description. There is also a redundant copy of `shareUrl` into `urlNew`, and `toLatLng` stores its result in a temporary before returning it. Please tidy this so that each value's purpose is clear from its name. The shared text, the generated URL and the calls made must stay exactly as they are.

Right now `shareLocation` builds three strings and names them `param2`, `param3` and `param4`. `param2` is the title ("…共享了爱车实时位置"). `param4` is the longer description, which includes `shareHours`. `param3` is the current time formatted as "yyyy/MM/dd HH:mm:ss". The timestamp has its spaces replaced with "%20" and goes into the `dateTime` query parameter of `shareUrl`. The title and description go to `ShareResultCallback`. After building `shareUrl`, the method copies it into `urlNew` and passes that to `shareGetAppCardComments`. `toLatLng` assigns a new `LatLng` to `target` and then returns it. Nothing here is broken; the names simply hide intent.

I will rename `param2` to `shareTitle`, `param4` to `shareDescription`, and `param3` to `dateTime`. The last name matches the query key it feeds, which makes the URL assembly easier to check at a glance. `urlNew` adds nothing because `shareUrl` is not modified between the copy and the call, so I will pass `shareUrl` directly. `toLatLng` can return the constructor call directly. I am deliberately not restructuring the URL building or the exception handling. Those are separate concerns, and keeping this change to names only keeps the behaviour easy to confirm.

These locals are method-scoped and `toLatLng` keeps its signature, so no other code needs to change. I do need to check that `dateTime` does not shadow a field of the same name in this class. If it did, the rename would still compile but could confuse readers. A test, if one is written, should confirm that `shareLocation` still produces the same `shareUrl` for given `shareHours`, `shareTypeCodeValue` and point values, with spaces in the date encoded as "%20". It should also confirm that the callback still receives the same title and description strings in the same order.